On Android 7.0 and later, tapping update in the upgrade dialog fails to open the downloaded APK for installing, because the install intent hands the installer a raw file path. Users on newer devices need the downloaded package to open in the installer, while older devices keep working.

DownloadManager.install builds an ACTION_VIEW intent from Uri.fromFile(apk). When an app targets Android 7.0 or later, exposing a file:// URI to another app throws, so the installer never opens. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" on N and later, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider declaration and its paths probably still need a check so they cover the external cache directory where the APK lands.

In tests, FileProvider keeps its resolved roots in the static map sCache, built from the folders of whichever test first asks for them. Under Robolectric each test gets fresh directories, so a later test would resolve against stale roots. The shared test-session reset in AccountTestSession therefore clears sCache by reflection, next to the other static state it already clears. The tests should turn on death on file-URI exposure and then check the intent's type, its read-grant flag, and that its data equals the provider URI for the downloaded file, whose bytes match the published APK.